The coroutine and composable lambda classes, SyncCoroutine among them, implement an unclear two-argument interface, m4.e_2, with a method named e. They should implement Kotlin's standard two-argument function type, so callers and the coroutine machinery can treat them as ordinary lambdas and readers can follow them.

SyncCoroutine extends SuspendLambda and implements m4.e_2<Object, Object, Object>. Its e(scope, continuation) calls create and then invokeSuspend(Unit.INSTANCE). The class body already has the shape of a Kotlin suspend lambda, but the interface and method name are opaque. Probably anything that launches it, such as the screen's keyed effect, expects a Function2 whose invoke is called. I am switching the class to kotlin.jvm.functions.Function2 and renaming e to invoke, keeping the body as it is. A local adapter wrapping m4.e_2 would only hide the problem.

This cannot be done one class at a time. RestoreSessionContinuation, InputRequest, SaveSessionContinuation, RenderPosterContinuation, PreviewContent, PanelContent, IconLabelLambda and DualStageContent move the same way, and RenderPosterContinuation's m4.a_2 becomes Function0 with invoke(). Every call site that invokes e on these objects still needs a look. A test should check that invoke on SyncCoroutine still resets to the overview with no previous section when the signed-in flag changes.